Choosing a chain node has two problems. If every configured node fails its status check, the node choice loops forever and never returns. A node that has stopped producing blocks is also never dropped: each check that finds no new block still accepts it and resets its last-seen time to now, so frequent checks keep a stalled node alive. I want a node to be rejected once the timeout has passed since its last new block. When no configured node is usable, the choice should fail with a clear error instead of hanging.

Today changeUrl splits bcbChainUrls and picks a random index from 0 to 9. It repeats until the index is inside the array, the URL is non-empty and checkUrl passes. Nothing ends that loop if every candidate keeps failing, so one dead cluster hangs the caller. In checkUrl, the branch for a node without a new block accepts it while now - lastTime is under TIMEOUT. It then sets lastTime to the current time. That reset is why a stalled node is never dropped: every check pushes the deadline forward. lastTime should stay the time of the node's last new block, probably set on the branch where the height grows, and that branch should be checked.

So I drop the setLastTime call in the no-new-block branch and only update lastBlockHeight there. For the hang, I keep the random choice rather than rewriting it as a shuffle, and record failures. checkUrl gets a Set of failed URLs and adds the URL on any false return, whether from a stale node or a caught exception. changeUrl builds the candidate set from the first min(length, 10) entries, which is all the random index can reach, and removes "". Before each draw, it throws IllegalStateException if every candidate has failed. Out-of-range or empty picks never reach checkUrl, so they add nothing and cannot block the exit. An all-empty list gives an empty candidate set and throws at once. Duplicate URLs collapse in the set.

The callers, probably the heartbeat, now get an exception where they used to block. I still need to check that they log it and retry on the next run. A test should use its own NodeService instance. A node whose last block is 90 seconds old should be chosen with lastTime unchanged. Once that time is older than TIMEOUT, changeUrl should throw.